In the employee-loading method, the three boolean flags passed to BaseObserver carry names (showLoadingDialog, hasNet, showEmpty) that don't describe what the observer does with them. Callers can't tell from the signature what each flag controls. The names should match the observer's real parameters and be the same across screens.

Right now getEmployee(int page, boolean showLoadingDialog, boolean hasNet, boolean showEmpty) just forwards its three booleans, in order, to the BaseObserver constructor for the getEnterpriseEmployee call. The names suggest network checks and empty-state handling. Going by the names now used at the other call sites, the observer's three booleans are really about whether the loading indicator shows when the request starts, and whether it is dismissed on success and on error. The other screens also used their own unrelated names for the same three flags, e.g. isShowProgress/isShowDialog/isCache and showLoading/showErrorToast/cancelable. I'm renaming the parameters here to isShowWhenRequest, isDismissWhenSuccess and isDismissWhenError so they match.

This is a rename only. The argument order stays the same, and so do the page-shadowing behavior and the fixed page size of 15. Because Java passes by position, no caller needs to change, and behavior should be identical. A test would only need to confirm the flags still arrive at BaseObserver in the same order.